The calendar month view and several presenters carry needless clutter: fully qualified resource and utility names, redundant casts, leftover temporaries and multiplications by 1. They trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In SimpleMonthMCView's constructor, the ovulation-date and predicted-period icons are loaded through the fully qualified com.nortaro.commonlib.R.mipmap, then scaled to fixed 24 and 100 pixel sizes. I want to refer to them simply as R.mipmap. This only works if the R that this file resolves actually holds ic_ovulation_date and ic_predicting_period_calender. I still need to check the imports and whether the module's R classes include library resources. If R points at a class without those ids, the build fails. I leave the decoding and scaling untouched.

The same pass covers other files. It drops the redundant 1 * factors in the day presenters, removes a String cast on SPUtils.getString, types the OrderInfoBean callback parameters directly instead of casting, inlines single-use locals, and shortens the qualified DateUtils call. A successful compile plus an unchanged calendar rendering is the check that matters here.